The artist search screen gets its selected songs' paths from a shared loading task that also serves the genre and other screens, under its default branch. Any change to that shared task touches the artist screen too. The artist screen's path loading should stand on its own and behave exactly as it does now.

Right now `DataLoadTask.call` switches on its kind. Its default branch casts the source to `ArtistSearchFragment`, reads `getSongs()`, and builds an `ArrayList<String>` of `song.path`. The list is presized through a helper with an unclear name, `ae.k_2.A(songs, 10)`. The result has one path per song, in iteration order, and is an empty list rather than null when there are no songs. The other cases, such as the genre lookup through `DataManager`, have nothing to do with the artist screen. The default branch only ties that screen to this task's kind numbering and to its other callers. I'll move the branch into a small callable of its own in the artist package, which takes an `ArtistSearchFragment` directly. This is cleaner than giving the artist screen another numbered case in the same switch.

In the new class I'll keep the behaviour exactly: same iteration order, and an empty list for no songs. For presizing I'll use `CollectionsKt.collectionSizeOrDefault(songs, 10)`, with 10 as the fallback. Every place in `ArtistSearchFragment` that builds `DataLoadTask` for the default kind has to switch to the new callable, and I'll need to search for those. Without a default branch, `DataLoadTask.call` must still return on every path, so the code after the switch needs a look. A test should check the path order and the empty-list case.